Upgrading from an old version (for example version 34) does not reliably bring stored data up to date. Multi-drug components in decaying templates need an unchecked cast to be read. The version-42 widget step depends on the migration step instead of the widget store, so old v2.0.0 widgets may not be converted. Stored templates and widgets should both migrate once, cleanly.

Today the component-drug branch of the migration casts `multiDrugComponents` to `List<MultiDrugComponent>` under `@Suppress("UNCHECKED_CAST")`. It has to, because `ExtendedTemplateData` declares the field as a raw `List`. Once that field is typed as `List<MultiDrugComponent>`, the cast and the suppression go away. I can iterate directly and read `drugName` and `amountPerUnit`. The `MultiDrugComponent` import is then unused. Version 42 currently calls `migration.migrateWidgets(ctx)`. I want it to run `WidgetMigrationV42().migrate` against `ctx.widgetDataStore` instead, with a lenient `Json { ignoreUnknownKeys = true }`, so that unknown fields in older widget JSON don't abort decoding. I'm keeping `runBlocking` and the log line for the no-context case. The template list still comes back unchanged, because widgets live in their own DataStore.

The migrations read templates with Gson, which ignores kotlinx defaults. So `TemplateJson` needs `encodeDefaults = true`; otherwise fields written by newer code can come back missing. The test should start from real version-34 JSON: a one-hour reminder, a METRIC template, and a DECAYING template with a Caffeine component. It should add a v2.0.0 widget stored under `widget_9`. Then it should check that the component becomes its own decaying drug, that the widget is rewritten, and that `LAST_MIGRATED_VERSION_KEY` is stamped so a second run changes nothing.